The banner ads controller has fallen out of step with the rest of the SDK. Other parts now use the current logger, config holder, GAM banner handler and listener types. This controller still calls the older ones, so it no longer fits the classes around it and probably does not build. The MAX banner handler is also private, so the load callback classes that get the controller cannot reach it. The controller should use the SDK's current types throughout and expose the MAX handler the way the AdMob and Ad Manager handlers are exposed. Banner behaviour and log text must stay the same.

`BannerAdsController` holds three lazily created network handlers. The AdMob and Ad Manager handlers are public and the MAX one is private. It logs through `SdkLog` and checks MAX availability through `MediationConfigHolder`. Its listener objects are built from `CustomBannerAdMobListener` and `BannerAdsCallbackMax`, and for the collapsible bid load it uses an inline anonymous `BidAdsCallback`. Neighbouring code has moved on. `BannerAdsMax` now reads `AdsConfigHolder` for the cached Amazon response and the stored Amazon error. The native controller logs through `AdsLogger`. `BannerAdMobListener2` now implements `AdLoadListener` and takes a `PrimaryAdsListenerForwarder` plus a `SecondaryBaseAdsListener`. This controller is the piece still pointing at the old names.

The fix is mostly a like-for-like swap. Every `SdkLog.logDebugIfEnabled` call becomes `AdsLogger.logDebugIfEnabled` with the same message string, so log output does not change. The `isMaxEnabled` check moves to `AdsConfigHolder`. The Ad Manager handler's type becomes `AdManagerBannerHandler`. I still need to confirm it offers the same `loadCustomBanner` and `loadCollapsibleBannerWithTimeout` methods this file calls. In the backup path in `extracted`, the AdMob branch builds a `BannerAdMobListener2`. Its constructor order matches what is already passed: forwarder, controller, context, then the rest, with the secondary listener as the fallback. The MAX load path builds an `AdLoaderCallback` with the same arguments as before.

I make `adMaxHandler` public rather than passing the handler into each callback. `BannerAdMobListener2` already reaches its handler through `controller.getAdMobHandler()`. The MAX callback gets `this` in the same way, so it probably needs `getAdMaxHandler()` to check for a loaded ad. Keeping one pattern across the three networks is simpler than changing constructor signatures. I should check whether anything else relied on the handler being private, but widening visibility should not break callers.

For the collapsible AdMob bid load, the anonymous callback has empty success and failure bodies. I replace it with `NoOpAdLoadListener2()`. This only holds if that class really does nothing in both callbacks, so I need to confirm that. If it logged or forwarded anything, the bid path would suddenly report to the caller alongside the normal banner load started right after it.

Some edge cases need to stay exactly as they are. When MAX is disabled, the controller calls `onAdFailedToLoad(false)` and returns before any `setAdsName`, so the forwarder keeps the AdMob name and normal script. That ordering must survive the config holder swap. In the backup path, `BannerAdMobListener2` always reports false on failure, whatever flag arrives. On load it counts an empty AdMob handler as a failure. That matches what the old AdMob listener is expected to do, but I should still compare the two. The comment in `extracted` says the Ad Manager branch passes the AdMob-keyed detail to `CustomBannerGamListener`. That class keeps its name here, so I leave that branch's listener alone.

Tests should pin down several things. The MAX-disabled path still fails with false and leaves the ads name unset. The AdMob backup path fails with false when the handler has no ad and shows the banner when it has one. The collapsible bid load triggers no caller callbacks. Debug log messages keep their exact text. A build of the module also confirms that the old symbols are no longer referenced anywhere the controller depends on.